The cart and delivery code passes bare integers to Android APIs: 16 for paint flags, 8 and 0 for visibility, 1 for RecyclerView orientation. Readers can't tell what these mean without looking them up. Replace them with the named framework constants. Behaviour must stay exactly as it is.

In ShippingDateClickListener, onClick checks whether the title TextView is struck through. It masks getPaintFlags() with the bare value 16 and forwards the selection to adapter.listener.onShippingSelected only when that result is zero. The 16 is Paint.STRIKE_THRU_TEXT_FLAG. The adapter that sets the flag uses the same literal, and its comment says "16 or 0". A reader has to know that mapping to see that the listener and the adapter agree. I'll switch both sides to Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and reword the adapter comment so it no longer cites the number.

The constant has the same value, so behaviour is unchanged. Since the adapter replaces the flags outright with either the strike-through flag or 0, the masked check in the listener stays correct. The same cleanup goes to the sibling files: the CartItemsAdapter MRP strike-through, setVisibility(8/0) becoming View.GONE and View.VISIBLE, and the LinearLayoutManager orientation 1 becoming RecyclerView.VERTICAL. A test should confirm that tapping a struck-through slot does not call onShippingSelected and tapping a normal slot does.